The transformer factories in the profile transformer package, SelectToEGCTransformer_Factory among them, are typed against opaque names: a_2 for the dependency sources and c_2 for the factory contract. A reader cannot tell from the code that these are the standard injection provider and factory types. This makes the factories hard to read, hard to check against their documentation, and hard to wire into the rest of the dependency graph. The factories should be typed against the standard Provider and Factory types, and their behaviour should not change.

Today SelectToEGCTransformer_Factory implements c_2<SelectToEGCTransformer>. It holds two fields, inputHolderProvider and selectOptionsUtilProvider, both typed as a_2. Its get() calls get() on each source and passes the results to newInstance, so it builds a new transformer every time and caches nothing, as the class comment says. The static create() only wraps the constructor. The trouble is not the logic but the types. a_2 and c_2 come from at3 and br3, and it is unclear what those names stand for. The doc comment speaks of "sources", and the body only relies on a get() method, which fits the javax.inject.Provider and dagger.internal.Factory contracts.

So I will keep every body as it is and change only the imports and type signatures. The implemented interface becomes Factory<SelectToEGCTransformer>, and both fields plus the constructor and create() parameters become Provider<…>. I could add a thin adapter between the old and new types, but that would keep the unclear names in circulation. Since get() is the only method used, a direct retyping is simpler.

The same rename has to go into the sibling factories in this package: SelectInput, TextInputField, RadioButton and Typeahead. Typeahead also carries k0_2, which I take to be kotlinx.coroutines.CoroutineDispatcher because its field is named ioCoroutineDispatcherProvider. Any caller that passes a_2 instances into create() still needs checking, probably in the generated component. A test should pin down that two get() calls return distinct instances and that each call hits every provider once.